The system search code builds its result-type bitmask from bare integers: the literal 3 appears both in the warm-up query and as the base mask for real searches, and 4 is used for slice results. A reader cannot tell which result types these numbers request without looking them up. The wanted outcome is that these well-known values read as the named result types they stand for, with no change in what gets requested from the search service.

Today `warmUp` creates its `SearchContext` with a literal 3 as the result-type mask. The per-query path starts `searchAllSources` at 3 and ORs in 4 when `sliceResultsPref` is on. The existing comment says the base is 3 and that slices make 7, but nothing ties these numbers to meaning. The API already exposes `SearchTarget.RESULT_TYPE_APPLICATION`, `RESULT_TYPE_SHORTCUT` and `RESULT_TYPE_SLICE`. I'm relying on application and shortcut ORing to 3 and slice being 4, which is what the comment's arithmetic implies. I should confirm those constant values before switching, since the whole point is that the request bits stay identical.

I'll use APPLICATION | SHORTCUT in both the warm-up context and the base mask, and SLICE for the slice bit. I'll keep the comment's worked example and add a note that the base 3 is apps plus shortcuts. The values 1544 and 8192 for extended results and tips stay as literals. I don't have a verified mapping of those to named `SearchTarget` constants, so guessing would risk changing behaviour. A later pass can handle them once confirmed. Nothing outside this file needs to change. A test can pin down that the computed mask is still 3 with every preference off, and 7 with only slices on. It can also check that the warm-up session is still created with mask 3 and timeout 200.